The cart screen's trade-visibility opener, TradeVisibilityOpener, doesn't read like normal Android/Kotlin code. It imports from unclear packages such as functions, lang and runtime, reaches into the fragment through opaque members (s, b, L()) and returns a raw Object. That makes it hard to follow and fragile against AndroidX changes. It should use the standard Kotlin function types and the standard Fragment APIs for getting its host activity. Behaviour must stay the same: finish the current activity, then open TradeVisibilityActivity with the retailer data.

Right now the opener extends an unclear Lambda and implements an unclear Function0, both imported from packages named runtime and functions, and Unit comes from lang. To get the activity it reads the fragment's field s as an s_2 host, checks that it is not null, and casts host.b to o_2. Later it calls cartFragment.L() as the context for Navigator.openActivity. None of this says what it means. The other lambdas changing alongside it, such as RetailVisitOpener and SubmitPlanFinishLambda, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and the Function0/Function1 interfaces in kotlin.jvm.functions, so this one should match.

For the finish step I'll use getActivity(). It returns null when the fragment has no host, which is exactly what the manual null check on the host did, so the existing null guard before finish() stays valid. For the navigation call, requireActivity() is the honest replacement for L(). It throws if the fragment is detached, and I believe L() behaves the same way, but that is worth confirming. One edge case needs a look: finish() runs before requireActivity(). That is fine because finishing doesn't detach the fragment straight away. But if the fragment were already detached, getActivity() would skip the finish and requireActivity() would throw, so the order and the guard need checking. I'll make the class generic as Lambda<Unit> and Function0<Unit>, with invoke returning Unit, since every path already returns Unit.INSTANCE.

A test should pin down three things: an attached fragment finishes its activity, TradeVisibilityActivity is launched with IS_FROM_SALES_OR_VISIT set to true, RETAILER_DATA and request code 4, and a missing retailer still goes down the existing null-unit branch.